Two requests sent in the same millisecond currently carry identical X-Correlation-ID headers, because the value is just the millisecond timestamp. That makes it impossible to tell those calls apart when tracing. Each request should get a distinct correlation id, even under concurrency.

Right now HeaderInterceptor.intercept sets X-Correlation-ID to System.currentTimeMillis().toString(). The comment says plainly that requests in the same millisecond share an id, and that defeats the purpose of a correlation header. I want to keep the values timestamp-like, so they still roughly say when a request was made. I'll hold the last id issued and hand out whichever is larger: the current time or the last id plus one. That state has to live in the companion object, so that separate HeaderInterceptor instances don't issue the same values. It also has to be an AtomicLong updated with updateAndGet, because intercept can run on several threads at once. A plain read-then-write would race and repeat the same id.

One edge case: under a burst, ids can run ahead of the wall clock, and if the clock steps backward the ids keep counting up rather than following it. That is acceptable. The UniqueHeadersInterceptor gets the same treatment with an explicit compareAndSet loop. Note that each of the two classes keeps its own counter, so an id from one could still match an id from the other. A test should call intercept many times in a tight loop, including from several threads, and assert that every id is distinct and strictly increasing.